The BLE upload interval field on the gateway parameters screen crashes the app when its text cannot be read as a number, such as a digit string too long to fit an integer. Typing such a value, or saving with it, should show the usual 1–600 range message rather than crash.

In the upload-interval text watcher, any non-blank input is trimmed and converted with `toInt()` before the 1..600 range check. The save path does the same with `bleUploadIntervalEdit` once its empty check has passed. `toInt()` throws `NumberFormatException` for anything that is not a valid Int. That includes an overlong digit string that overflows, and probably a lone sign character, depending on how the field's input type is set up. The exception escapes the listener or the save handler and the app crashes.

The smallest fix is to parse with `toIntOrNull()` in both places and map null to 0. Because 0 is outside 1..600, an unparseable value takes the existing out-of-range branch. The user gets the same toast, the watcher keeps the previous `upload_interval`, and save returns early. I prefer this to a try/catch or a separate "not a number" message because it reuses the current control flow and strings, and valid in-range values behave exactly as before. Tests should cover an overflowing digit string and a non-numeric string at both sites, checking that the range toast appears and nothing throws. They should also check that 1 and 600 are still accepted while 0 and 601 are rejected.